Opening an item from search, the sales widgets, history, recommendations, the clipboard popup or similar items passes only the ItemSource ordinal in the intent. The shop and id live on a shared enum constant, so they are lost if the process restarts. They are also lost if another open overwrites the constant before ItemActivity reads it. The item screen should open the item it was launched for.

Today SearchPresenter's suggestion handler and openItem both set shop and id on ItemSource.LOCAL and then put only its ordinal into the intent. ItemActivity looks the constant up by that ordinal and reads whatever the constant holds at that moment. Two opens close together can show the wrong item, and after process death the constant falls back to its defaults, AliExpress and a null id. The cause is that the intent itself never carries the values. I could build a parcelable source object instead, but every sender and ItemActivity rely on the enum ordinal. The smaller fix is to have the enum write shop, url, id and itemName into the intent next to its ordinal. ItemActivity then restores them onto the constant before it uses them.

Every caller that builds this intent by hand has to switch to putInto, and ItemActivity calls readFrom. readFrom does nothing when the shop extra is missing, so older or foreign intents keep the current behaviour. The stale comments claiming that only the ordinal travels need rewriting. A test should build an intent through SearchPresenter, change ItemSource.LOCAL afterwards, and check that readFrom restores the original shop and id.